Wind directions between south and north-north-west get the wrong compass label because "SSW" is missing from the abbreviation table, so each later label is shifted by one. Every direction should map to its correct abbreviation. The table names should also say what they hold.

The enum defines sixteen points, ending with NORTH_WEST and NORTH_NORTH_WEST, but compassNames holds only fifteen strings and jumps straight from "S" to "SW". If callers index it by ordinal, which seems likely, SOUTH_SOUTH_WEST reads "SW", every later direction reads its neighbour's label, and the last constant would run past the end of the array. The fix is to put "SSW" after "S" so the table has one entry per constant, in enum order. While I'm here I'm renaming compassNames to abbreviations and compassHtmlSymbols to arrows, because the old names don't say clearly what each array holds.

Both fields are public, so every reference to the old names has to be updated, and I still need to search the project for them. The arrows array also needs a look against the enum, because its entries after the first eight are letter labels, not arrow entities. A test should check that abbreviations has exactly values().length entries and that a few constants, SOUTH_SOUTH_WEST and NORTH_NORTH_WEST in particular, map to "SSW" and "NNW".